Moving a finished download into the public Downloads folder for the app can leave the library pointing at the wrong file. The saved location is built from the video title. When a file with that name already exists there, the moved file gets a different name, so the entry no longer matches it. The library also observes downloads against the activity rather than the fragment's view. After the move, the stored location should name the file that was actually created, and the library should stop reacting once its view is gone.

In the library screen, `move()` runs the copy on a background thread. The completion callback builds the new path from the public Downloads directory, the app name, and `downloadItem?.title`, then sets the item's status to MOVED. That path only matches if the moved file kept the title as its name. When the name is already taken, the storage library probably picks something like "clip (1).mp4", and the stored path ends up at a different file or at nothing. `onCompleted` already receives the result. Depending on where the file landed, that result is a `MediaFile` or a `DocumentFile`, and either one carries the real name. I'll take the name from it, trying `MediaFile` first and casting to `DocumentFile` otherwise, and keep the folder part unchanged. I'm not building a unique name myself, because only the library knows what it actually wrote.

A second issue: the callback reads the `downloadItem` field, but another menu action can replace that field while the copy is still running. That would mark the wrong item as MOVED. I'll copy the field into a local at the start of `move()` so the thread and the callback both work on the item the user picked.

The `allDownloads` observer is registered with `requireActivity()`. It therefore outlives the fragment's view and touches `binding` after the view is destroyed, and each new view adds another observer. Switching it to `viewLifecycleOwner` fixes both problems. The downloads screen has the same observer pattern and gets the same change, plus removing its Fetch listener in `onDestroyView`.

A test should move a file whose name already exists in the target folder and check that the stored path ends in the suffixed name. It should also check that the status update lands on the item that was picked, even if the field changes mid-move.